The create-item coroutine is written against names nothing else in the data layer uses anymore. Its base class, interface, continuation and unit types are unclear short names such as u4.i_2, a5.d_2 and s4.c_2. Its repository and database calls (LocalDatabase, findItem, insertItem, enqueue, nextLocalId, now, validateInput, static resolveIds) don't match the API the other coroutines now share. It needs to use the standard Kotlin coroutine types and the shared PlannerDatabase/RxMindRepository API so the data layer compiles and reads as one codebase. Creating an item must behave exactly as it does now.

The coroutine that creates an item currently extends u4.i_2 and implements a5.d_2. It takes an s4.c_2 continuation, returns o4.l_2.a as its unit, checks the resumed result with o1.f_2.p and trims strings with h5.f_2.r0. It is unclear what these names stand for. From how they are used, they are the suspend-lambda base, the one-argument function interface, the continuation, the Unit singleton, the result-failure check and a trim. The entry points are f and r, which fill the roles of invoke and invokeSuspend. The delete and update coroutines are moving to the kotlin.* equivalents: SuspendLambda, Function1<Object, Object>, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and StringsKt.trim. The new place command is written that way from the start. This file has to match them.

The repository side has drifted too. This file reaches repository.database as a LocalDatabase and calls findItem, insertItem with an Item, and enqueue. It also uses static helpers: RxMindRepository.validateInput, resolveIds(repository, list), nextLocalId(repository) and now(). Elsewhere the field is a PlannerDatabase with getItem and a WorkItem model. UpdateItemAction now calls rxMindRepository.resolveIds(list) as an instance method and RxMindRepository.nowUtc(). So I'll switch this file to the same vocabulary. That means getItem for the parent check and saveItem(new WorkItem(...)) for the local row. It also means enqueuePendingOp for the queue, validateItemText for the text check, repository.nextTempId() for the fresh id, and instance resolveIds. I'm renaming to the shared API rather than adding adapter shims under the old names. Shims would leave two names for every operation, which is exactly the inconsistency being removed.

None of the logic moves. The title is trimmed, and an empty result throws ValidationException before anything is written. Notes are trimmed. The parent id goes through resolveId and must still exist, or "Üst iş artık mevcut değil." is thrown. A due date survives only when its trimmed form is non-empty, so a blank or null date still leaves out the dueDate key. All three id lists go through resolveIds, and the resolved lists feed both the row and the payload. The local id is taken once and used for both the saved row and the queued CREATE_ITEM. The row is still saved before the operation is queued. The flag argument 12672, the "OPEN" status, the random publicId and the try/rethrow wrapper also stay.

For the string calls, StringsKt.trim takes a CharSequence, so I cast the String arguments. The casts change nothing at runtime. invoke still builds a fresh coroutine with the same captured fields, runs invokeSuspend with Unit, and returns Unit. The inline comments still say "r0" for the trim step. That wording is now stale, but the meaning is the same, so editing it is optional.

Other code has to agree with these names. PlannerDatabase must offer getItem, saveItem and enqueuePendingOp, and WorkItem's constructor must take the same eleven arguments. RxMindRepository must expose a database field, a static validateItemText, instance resolveIds and nextTempId, and a static nowUtc. I still need to look at the repository and any callers that construct this coroutine, since the last constructor parameter's type is now Continuation. I also need to confirm that nextTempId keeps the old nextLocalId semantics; per the place command's description, it probably returns a fresh negative id.

Tests should pin the behaviour down. A whitespace-only title must throw and leave both the items table and the pending queue untouched. Titles and notes must come out trimmed in both the row and the payload. A blank due date must leave the row with no due date and the payload with no dueDate key. A missing parent must be rejected. A successful create must store a row and a CREATE_ITEM operation under the same id, with the resolved project, contact and place ids in both.